In the community web view screen, tapping recommend or report always shows the success toast ("추천하였습니다." / "신고하였습니다."), even when the background request fails. The failure is only recorded to Crashlytics, so the user believes the action went through when it did not. When a recommend or report request fails, the user should see the app's existing connection-error message instead of the success message. Successful requests should show the same confirmation as today.

Each click handler starts an AsyncTask<Void, String, String>. Its doInBackground wraps the request in a try/catch. On an exception it prints the stack trace and records it to Crashlytics, then falls through to the trailing return "". onPostExecute ignores its result and always shows the success toast. So a network failure looks the same as success to the user, and the comment above the recommend task says this outright. The fix needs a signal from the background step to the UI step. The task's result is a String that nobody reads. I will return null from the catch block and keep "" for success. I don't need a new field or a change to the task's type. In onPostExecute I choose the text from that: null shows R.string.msg_error_connect, read through getResources(), and anything else shows the existing Korean confirmation. I apply the same thing to both the recommend task and the report task, and I update the comment so it says an error toast appears on failure.

Edge cases: only exceptions thrown inside the try become null. If the server answers but reports a logical failure without throwing, that still counts as success. Whether the request code checks the response body still needs a look. onPostExecute keeps its own try/catch, so a toast failure is still only recorded. A test should force the request to throw and check that the error string appears, and check that a normal completion still shows the recommend or report confirmation.